When a patient import hits a line it cannot read, such as a date that is not in dd/MM/yyyy, the import stops. The import log then shows no error for that line, so users cannot tell what went wrong or where. The log should record the failing line's error and line number.

In ImportacaoPaciente, the catch around each line's processing logs the exception through LogIntelidenteSingleton, prints the stack trace and then calls extracted(), which stops the import. Nothing is written to the import's own log, so the LogImportacao a user looks at has no entry for the line that broke. My fix is to record the error on the log inside that catch, before stopping: call novoErro with the exception message, the raw line and its line number, then persistirLog() so it is saved. Stopping still happens the same way. I am not changing it to skip the bad line and carry on, because that would change the import's behaviour, not just what it reports. One edge case: e.getMessage() can be null for some exceptions. I need to check how novoErro handles that.

For the test in ImportacaoJobsTest, I import one plain-text patient line with the date written as 1990-12-31. The test checks that the log holds exactly one error and that its numeroLinha is 1. That pins both that the error is saved and which line it points to.